In BookReader, the handler field named bookmarkHandler receives results from every presenter that dispatchPresenterRequest sends, not just bookmark requests. The name misleads readers about what the field carries. It should be renamed to describe its real role, with behaviour left unchanged.

Today BookReader creates a ReaderHandler2 and stores it in bookmarkHandler. The bookmark presenters hand it their results: BookmarkPresenter for deletes, AddBookmarkPresenter, and AddSystemBookmarkPresenter. The javadoc on dispatchPresenterRequest also says every presenter there reports to it. ReaderHandler2.handleMessage forwards arg1 as text, plus what and obj, to handleResult. It drops the message while isBookmarkBusy is set or the field is null. So the field is really a general request-result channel, and calling it bookmarkHandler makes readers think other results go elsewhere.

I'll rename it to requestResultHandler. That means changing the declaration, the assignment in initialization, each presenter construction site, the dispatchPresenterRequest javadoc, and the null check and class comment in ReaderHandler2. I'm leaving isBookmarkBusy as it is, since that flag may really be bookmark-specific and needs its own look. Nothing changes at runtime, so the main thing to confirm is that the project compiles. I still need to grep for other references, for example in other handler or listener classes that reach into reader fields.